When RedisLink opens a TLS connection to the bridge, it never checks that the server's certificate actually names the host we asked for. Any certificate the default trust store accepts is taken, whatever name it carries. Separately, if the connect, AUTH or SELECT step fails, the half-opened socket is left open, so repeated failures pile up unclosed sockets. I want TLS connections to be refused when the certificate does not match the configured host. I also want every failure while opening a connection to close its socket before the error reaches the caller.

Right now `open` picks `SSLSocketFactory.getDefault()` when `ssl` is set and creates an unconnected socket. It then connects with a 4000 ms timeout and sets the short `REPLY_TIMEOUT_MS` read timeout and keep-alive. It sends AUTH if the password is non-empty and SELECT if `db` is not 0, and finally switches to the caller's `readTimeoutMs`. The default SSL socket factory validates the certificate chain but does no endpoint identification on a raw socket, so the hostname is never compared against the certificate. Also, nothing guards the steps after `createSocket`. A refused connect, a timeout, or an error reply surfacing from `decode` all throw straight out, and the socket is never closed.

For the hostname check, I enable endpoint identification on the socket itself. If the created socket is an `SSLSocket`, I read its `SSLParameters`, set the algorithm to "HTTPS", and write them back before connecting. The parameters have to be in place before the handshake runs, and the handshake probably runs on the first read or write. Doing it here keeps the factory choice unchanged. I also do not need a custom trust manager or `HostnameVerifier`, which would only copy what the JDK already does. The "HTTPS" algorithm matches against the name the socket was connected to, so connecting with `new InetSocketAddress(host, port)` should give it the configured host to check.

For the leak, I wrap everything from connect to return in a try block and catch `IOException | RuntimeException`. I close the socket with the existing `closeQuietly` helper, which I should confirm takes a `Socket`, and rethrow the original exception. I catch runtime exceptions as well, because `decode` or `encode` might signal a bad reply without an `IOException`. Rethrowing keeps the signature and the messages callers see exactly as they are now. A handshake failure from a hostname mismatch shows up as an `SSLHandshakeException`, which is an `IOException`, so it also closes the socket. The plain-socket path is unchanged apart from the cleanup.

Tests should pin down three cases. First, a server that rejects AUTH must leave the socket closed and still throw. Second, a SELECT error must do the same. Third, a TLS server whose certificate names a different host must fail to connect. A successful open should still return the socket with the caller's read timeout applied.